The chat input layout's setup of the "more" panel calls FragmentManager and FragmentTransaction through unreadable short names like r(), g(), q() and T(). These don't match the standard fragment API, so the file doesn't build cleanly and is hard to follow. Setting up and showing the panel should use the normal, readable fragment API calls.

In setChildFragmentManager, ChatInputLayout creates a ChatInputBottomMoreFragment. It then runs two transactions on the child fragment manager. The first adds the fragment into fl_chat_input_more_layout under the tag "ChatInputBottomMoreFragment" and commits. The second shows the fragment and commits. All of this sits inside a try block. The calls go through one-letter names whose meaning is unclear. Other files in this same effort swap similar short names for beginTransaction, remove and commit, so I map r to beginTransaction, g to add, q to commit and T to show.

I keep the behaviour the same. That means two separate transactions, a plain commit rather than commitNow or commitAllowingStateLoss, and the same container id and tag. Merging the two transactions into one would be tidier, but it isn't needed here, so I leave it. The callback wiring afterwards does not change. A check should confirm that after setup the fragment can be found by its tag and is not hidden.